The serialization code in the record classes is hard to read because its parameter and field names say nothing useful. CustomerRecord stores the customer's names in fields called fn and ln, and its readBody, writeBody, readProperties and hasExtendedFields take parameters called context, inputstream, dataoutput and pos. These give no hint of what each one holds, and the names vary from class to class. I want clear, consistent names across these record classes, with no change in behaviour, so that version-gated stream code can be checked for symmetry at a glance.

Right now CustomerRecord reads and writes its extra data in readBody and writeBody. Both check the header version: at 13 or above the owning customer GUID and nickname go through the stream, and at 19 or above the first and last name do. readProperties sets only the GUID and the nickname, and the two property keys differ in case. The names get in the way of reading this. The header is called context, the streams are inputstream, datainput and dataoutput, the boolean is pos even though it is just passed on to super, and the name fields are fn and ln while the getters are getFirstName and getLastName. The doc comment warns that the read and write thresholds and order must match. Checking that is harder than it needs to be when one side reads from datainput and the other writes to dataoutput.

I'll rename with no change to logic. The header becomes header, the streams become is, in and out, and the boolean becomes includeItems. The fields become firstName and lastName to match their getters. Renaming only the fields would be the smaller change, but Item and OwnerRecord use the same read/write signatures. Item already calls its header header and its raw stream is, while its boolean and writer parameters vary. So I'll give the boolean the same name everywhere and bring the other names in line in those classes too. In OwnerRecord that includes setOwner's parameter, which now shadows the field, so the assignment has to use this.owner. Item's cast comment names Track while the cast is to TrackItem, so I'll fix that wording while I'm there.

Some things must stay exactly as they are. The version thresholds stay 13 and 19 here and 11 in OwnerRecord. The read and write order stays the same, and the property strings owningCustomerGuid and OwningCustomerNickname keep their exact case. The fields are private and only the getters expose them, so the field rename should not affect callers. The parameter renames do not change any signature either. Other subclasses that override readBody or writeBody probably still use the old names and may need the same cleanup for consistency, but nothing breaks if they don't.

Tests should pin down that behaviour is unchanged. A record written at version 19 and read back should return the same first name, last name, GUID and nickname. At versions 13 through 18 the names should come back null and the stream should stay aligned. Below 13, none of the four fields should be in the stream. readProperties should still leave the names null.